The customer-order book-transfer code in TransferAMImpl and the RestCustomerOrderBtsfTbl collection wrapper is full of redundant casts, including doubled ones. They add noise, may draw compiler warnings, and hide which casts actually matter. Clear them out without changing any behaviour.

In TransferAMImpl the list of RestCustomerOrderBtsfRec is turned into an array with toArray on an array sized to the list, and the result is cast to RestCustomerOrderBtsfRec[]. If transfersSQLRECList is a typed List, toArray already returns that array type, so the cast does nothing. The same goes for the RestCobtsfStatusRecRDO cast on rdoBuilder.build(pojocRec), assuming the builder's build is typed to return that RDO. I still need to confirm both declarations before relying on this. In RestCustomerOrderBtsfTbl, clone() on a typed array already returns that array type, so those casts can go too. The getArray methods cast the result of getObjectArray to RestCustomerOrderBtsfRec[] twice.

The casts on getObjectArray must stay, because that method returns a plain Object[]. I only drop the duplicate, not the cast itself. Nothing changes at runtime: an empty list still produces an empty table, a null argument to the constructor still leaves the collection null, and rdo stays empty when pojocRec is null. A compile is the real check. Existing tests for the transfer call should pass unchanged, and they should cover an empty list and a null result record.